In the box variant (case 3) of the ContentSlot composable, the slot content receives the wrong receiver. It gets the fill modifier element where it should get the box layout scope. Content that relies on box-scope behaviour, such as alignment inside the box, cannot work correctly. The content should run with the box scope as its receiver.

In case 3, the code takes the FillElement from androidx.compose.foundation.layout.d.c. It uses that element to start the box modifier: the element goes through foundation.a.b with the backdrop colour and default shape, then gets an AttachedElement. The code then passes the same fillElement to composableBlock.renderInScope as the receiver. The comment above it even says this is intended. That is a mix-up. A modifier element is not a scope. The lambda expects the box scope, and that scope is the object at androidx.compose.foundation.layout.b.a.

The fix is small. Keep fillElement where it is, as the first link of the modifier chain, and pass layout.b.a to renderInScope. The changed flags value of 48 stays the same. I also need to rewrite the comment so it no longer claims the fill element is the scope. I'd still like to confirm that b.a really is the box scope singleton the content block casts to. A test should render case 3 with content that uses a box-scope modifier, such as alignment, and check that it lays out without a cast failure.